Tapping an agreement link such as the privacy policy or user agreement during first launch should open that page from the app's web (H5) base address. Today the path-based page is joined to the wrong base, or to nothing, so the web screen can't load the right page.

Right now SimpleWebActivity.onIntent builds model.link from EXTRA_WEB_PATH only when baseUrl is non-empty, and otherwise falls back to EXTRA_LINK. baseUrl comes from BaseWebActivity, presumably through makeBaseUrl. That default probably gives the API base or nothing, not the web base where the H5 agreement pages live. So a path-only launch from the splash guide dialog either joins to the wrong host or leaves link unset, and loadUrl then fails. The fix I want is to override makeBaseUrl in SimpleWebActivity and return getBaseApplication().webBaseUrl. That way every path-based web page uses the app's configured web base, and no single caller has to pass a full URL.

If webBaseUrl is null, the path branch is skipped and EXTRA_LINK still applies as before. I'll trim the old comment to match. A test should tap the single ClickableSpan in the guide dialog's privacyPolicyText, start SimpleWebActivity from the resulting intent, and assert that loadUrl() starts with the test app's web base.